When a stroke width is set on a TextBackgroundSpan, the background box gets pushed right by half the stroke. The outline then runs past the measured width on the right and sits off-centre from the text. I want the stroked box to stay inside the span's width and be centred on the text.

Right now drawBackground sets left to x + offsetX plus half the stroke width, then sets right to left + width. That keeps the left edge of a STROKE outline from being clipped. But the whole rectangle shifts right by half the stroke, so the right edge goes past x + offsetX + width by exactly that half stroke. The outline is clipped or overlaps on the right instead, and the box no longer lines up with the text. The comment on setStrokeWidth describes this same shift.

The fix is to inset both sides by half the stroke. Left stays as it is, and right becomes x + offsetX + width minus half the stroke width. This keeps the measured width from getSize unchanged, so layout stays the same. Widening the measured size would also work, but that would change text layout. With a stroke of zero, the result matches the old behaviour. The icon placement uses rect, so it probably moves slightly and still needs a look. I'll update the setStrokeWidth comment to match. A test should check that for a given stroke, left and right sit symmetrically inside [x+offsetX, x+offsetX+width].